The futures order tests never check what happens when a user's session is ended from somewhere else, such as a logout on another device, while an order screen is open. Saving then fails on the shop's side. The app should send the user back to login, and after logging in again the order list should still work and the order should be closable. The tests need to cover this path so a stale token cannot leave the order flow broken without anyone noticing.

The test that walks an open order through subsidy and violation updates goes straight from the list row to the order detail screen and closes it, always with a valid token. Nothing in it ends the session on the server, so the path where the app notices a dead token never runs. I want a helper that ends the session as another device would. It posts the current token from UserCenter to XLApiConfig.user_logout_url through KAppNetWork, waits for either callback, and leaves the local state alone. The server call matters, because clearing the token locally would not match what happens on a real device.

In the test, I open the order from row 0 and wait until tv_orderNo matches. Then I end the session, press btn_save, and wait for the screen to finish, which is how it should react to the rejected token. After that I log in again as CERTIFIED and continue with the existing "again" step, which opens the same order and closes it. That proves the app recovers after the second login.

One problem: logIn does not destroy the login screen, so UserCenter.isLoginVC probably stays true. The app may then think the login view is still showing and not route back correctly. On a device that screen would be gone, so I reset isLoginVC to false after the re-login and also in orderPage, where the same stale flag could affect every test built on it. The test should pin down that saving with an ended session closes the screen, and that after a fresh login the order still opens with the right number and closes normally.